The custom QR scanner activity no longer matches how the shared language helper in CommonDistribution exposes its language setter. The activity still reaches it through a Java-style getter call, so it has to be brought in line with the helper's current form. The aim is for it to build again and keep applying the stored language the same way as before.

In three places CustomScannerActivity resolves the language by calling CommonDistribution().getSetSystemLanguge().invoke(...) with the stored SETTING_LANGUAGE value and a context. Those places are attachBaseContext (result kept in langs for onCreate), the onCreate path and a later refresh that reads the preference again from mContext. The helper now probably exposes setSystemLanguge as a Kotlin property of function type. Kotlin callers cannot use the synthetic get-prefixed name for such a property, so these calls have to become property access followed by invoke. Wrapping or aliasing the helper would only hide the mismatch. The arguments and the assignments to lang and langs stay exactly as they are, so the selected locale is not affected. Other callers of the helper elsewhere in the project probably need the same update and still need a look.

While I am in the permission dialog, I am also changing with(dialogThemas.setMessage(...)) into a chained .apply on the same builder. The block only configures buttons on the builder, setPositiveButton for the DENIED case and the others after it. As far as I can tell nothing uses the block's result, so apply reads more naturally and the dialog behaves the same. I should confirm that nothing downstream depends on with's return value. A test should check that the activity still comes up in the stored language. It should also check that the denied-permission dialog still shows its buttons, with OK requesting permissions again.